During a cross-room PK, gifts sent in the rival room are not known to our gift layer. The rival's gift messages name gifts that our gift manager has never loaded, so looking them up finds nothing and those gifts cannot play here. Once a PK is on and a rival room is set, the rival room's gift list should join the known gifts, so that its gifts resolve by id and play like our own. Rooms without the link/PK module must keep working as they do today. Listening to PK state must stop when the gift widget unloads.

Today GiftWidget loads NormalGiftWidget and observes DATA_MOCK_GIFT_MESSAGE on the room's dataCenter. It sends gifts through GiftPresenter. In onUnload it only removes its dataCenter observer and detaches the presenter. Nothing in it reacts to PK. The PK state lives in LinkCrossRoomDataHolder, not in the room's dataCenter, so watching a dataCenter key will not catch it. LinkCrossRoomService exposes observePkState(), which looks like the right hook. GiftManager only holds the gifts it has been told about, so a rival gift id stays unknown until someone asks it to load the rival anchor's list.

I'll keep the widget thin and put the logic in a small CrossRoomController. When the state is anything but DISABLED and LinkCrossRoomDataHolder.inst().targetRoom is non-null, it calls GiftManager.inst().updateAnchorGiftList with the rival's id. If there is no target room, it does nothing. In onLoad I fetch LinkCrossRoomService from ServiceManager. That can be null when the link module isn't present, so I only create the controller and subscribe when it exists. The subscriber is a CrossRoomDataConsumer built around the widget, which probably forwards each state to the widget's crossRoomController field; I still need to write it. I keep the Disposable and dispose it in onUnload, null-checked, so the widget isn't held after unload. A repeated non-disabled state reloads the list again. That is probably harmless, but it's worth keeping in mind.

The test should register a fake LinkCrossRoomService (LinkPkService) before loading the widget. It puts up a gift (7301, "Crown") in the wallet and sets a rival room with id 7300 as targetRoom. It asserts findGiftById(7301) is null before PK and returns "Crown" once data_pk_state becomes PK. Teardown has to undo the global state: unregister the service, reset the data holder and its targetRoom, and take the gift down.